The wearable event listener's callback overrides still use placeholder parameter names such as p0 for the received message, the ping result code and the success result. These names say nothing about what each value is, which makes the listener harder to read and maintain. Give the parameters meaningful names without changing behaviour, and do the same in other listeners that use placeholder names.

In WearEventListener, the overrides onReceiveMessage, onPingResult and onSuccess take their arguments as p0. Inside onReceiveMessage, the decoded UTF-8 string is already called message, so renaming the parameter to message would let that local shadow it. That local therefore becomes text, and the log line and the secondPeerCallback call follow it. onPingResult's argument becomes resultCode, and the body stays empty. onSuccess's argument becomes result, used both where mode 0 casts it to a List of Device and where mode 3 casts it to Boolean. The null check on data, the clone before decoding and the branching on mode all stay as they are.

Renaming override parameters in Kotlin is allowed. The compiler may warn if the names differ from the supertype's, and callers using named arguments through the interface would see the interface names. That risk is probably nil here because the callbacks are invoked by the SDK. The same cleanup applies to the TextWatcher in ActTorriRio, where the standard names are s, start, count, after and s, start, before, count. Behaviour does not change, so tests only need to confirm that an existing message still reaches secondPeerCallback with the same decoded text.